Many of the chat screen's listeners and coroutine helpers begin by reading ChatFragment.CHAT_REQUEST_CODE into a local that is never used. This adds noise, triggers unused-variable warnings and suggests a dependency that does not exist. These dead reads should go, with no change in behaviour.

In MessageDraftCancelListener, each branch of the switch on kind (case 0, case 1 and default) reads ChatFragment.CHAT_REQUEST_CODE into a local (i, i2, i3) and never uses it. The same pattern appears in ToggleJob, the continuations, the dialog and click listeners, and UploadFileJob. Nothing reads these locals, so they only clutter the code and hint at a coupling to the request code that isn't real.

I'll delete the reads and leave everything else as is: the Intrinsics.checkNotNullParameter calls, the anchorView-dependent restore and the null-text throw in the default branch. I'll remove the locals rather than turn them into a shared helper, because nothing depends on them. If CHAT_REQUEST_CODE is a compile-time constant, the read has no side effect. If it is a plain static field, the read could trigger ChatFragment class initialisation, but chatFragment is already an instance, so the class is loaded anyway. A test should confirm that cancel behaviour is unchanged for each kind, including the throw on null text in the default branch.